On the vote/sign activity list screen, a first-page load (such as a refresh) that returns no activities shows the "no data" view, but the adapter still holds the previous results. The old entries should be cleared so stale activities no longer linger behind or alongside the empty state.

In the load callback of VoteSignActivity, the first-page branch toggles llNoData according to hasData and only calls adapter.setDataList with newActiveModel.getActivitys() when hasData is true. When a refresh comes back empty, the adapter is left untouched, so whatever list it held before is still bound. The empty indicator appears, yet the old items probably remain visible or clickable. The load-more branch, which appends only when hasData is true, is correct as it is: an empty extra page should not wipe existing rows.

The fix is an else branch in the first-page case that passes an empty list to setDataList. I prefer that to passing getActivitys() directly, because that value may be null when there is no data. It also keeps the adapter API unchanged, since I don't need to add a clear method. That needs an ArrayList import. A test should load a non-empty first page, then refresh with an empty result, and check that the adapter count is zero and llNoData is visible.